Several helpers and locals in the SDK have terse names, for example `ids` in GetProductInfoCmd and single-letter or abbreviated variables elsewhere. A reader cannot tell what they hold without reading their bodies. They should get descriptive names, and behaviour must stay exactly the same.

In GetProductInfoCmd the private static helper `ids(JSONObject, String)` builds a list of strings from the JSON array under the given key. It returns an empty list when the json or the array is missing. It is called twice, for "inapps" and "subs", and its results are passed as the two List arguments to the reflective "getProductInfo" call. The name `ids` says nothing about whether it returns, parses or checks something, so I am renaming it to a verb phrase, `getIdList`. The same cleanup is going through other classes, which rename `web`, `p`, `b`, `n`, `cm` and `am` to full words.

This is a pure rename. The method is private, so the only call sites to update are the two inside `execute`'s init callback. The argument order, the parameter types in the Class array and the null handling stay the same. There is nothing new to test, but existing product-info tests, if any, should still pass unchanged.